DistinctOperator no longer compiles against the current BasicFuseableObserver base class: the base's downstream observer field has a new name, and requestFusionMode is apparently no longer declared there. The operator should build again and behave exactly as before.

Right now the operator's dispatch branches forward signals through the inherited `actual` field. One calls `actual.onNext` with the value, or with null on another path. One that sets `done` and clears `seenKeys` calls `actual.onComplete`, and the error branch calls `actual.onError3`. The base class probably now names that inherited field `downstream`, so every one of these references breaks. I plan to point them at `downstream` and leave each branch's logic as it is: the null emission, the order of `done = true` and `seenKeys.clear()`, and the returned nulls. The numeric case labels are unclear, but they don't need to change. I could add an `actual` alias in the base instead, but that would leave two names for one field, so I'm following the rename.

`requestFusionMode` still has `@Override`. The base probably no longer declares a matching method, so the annotation now fails compilation. I'll drop only the annotation and keep the method, because callers may still reach it directly and it still routes through `dispatchInstance`. This is part of a wider cleanup, and other subclasses of the base probably need the same edits. A test should pin down three things: repeated keys are suppressed, completion and errors reach the downstream exactly once, and the fusion-mode result is unchanged.